Click handling in the data-binding classes is split across several near-identical listener classes in different packages, such as aa.ClickListener, app.callback.ClickListener and ProfileClickListener variants. Every clickable binding should go through one shared click callback, so the bindings stay consistent and are easier to maintain.

Right now MobileNumberFragmentBinding imports aa.ClickListener and implements its handler through onClick(int callbackId, View view). Other bindings point at app.callback.ClickListener, app.common.ProfileClickListener or callback.ProfileClickListener, and each one presumably wraps View.OnClickListener the same way. I want a single callback.ClickListener whose nested ClickHandler interface every binding implements. A two-argument onClick(int, View) sits badly next to View.OnClickListener.onClick(View) in the same class, so the handler method becomes _internalCallbackOnClick(int, View), and the listener's own onClick(View) forwards to it with its sourceId.

For this file, I swap the import and rename the overridden method. The body that reads passwordModel once and null-checks it stays as it is. Every other binding that uses the old classes has to move over in the same step, or the build breaks. After that I still need to check whether the old listener classes have any users left before deleting them. A test should confirm that a click on each bound view reaches _internalCallbackOnClick with the right source id, and that a null model does nothing.